The paywall buttons (the continue button, with its text that shrinks to fit on one line, and the "start your plan" button) read their theme values through short accessors such as `typography.n()`, `colorScheme.E()` and `colorScheme.a()`. The fit-to-width logic also relies on an opaque `result.g()` check. A reader can't tell which text style, colour role or layout condition is meant, and the comments that refer to `g()` explain nothing. The buttons should look and behave exactly as they do now, but the code should name the Material 3 typography, colour roles and overflow condition it actually uses.

Right now `AdaptiveSingleLineText` falls back to `MaterialTheme.typography.n().fontSize` when the caller's style has no font size. `PaywallContinueButton` defaults its `textStyle` to the same `n()`. It fills its background with `colorScheme.E()` when enabled and `colorScheme.T()` when disabled, and draws its label in `colorScheme.a()`. `StartYourPlanButton` uses `E()`, `a()` and `typography.k()`. In the layout callback, `result.g()` decides whether to drop the font size by 1 sp and hide the text for another pass. The behaviour is fine. The problem is that none of these names mean anything, so a comment like "each layout that reports g() shrinks the font" tells a reader nothing.

I'll point each call at the standard Material 3 member it corresponds to. `n()` becomes `titleMedium` and `k()` becomes `titleSmall`. `E()` becomes `primary`, `T()` becomes `surfaceVariant` and `a()` becomes `background`. `g()` becomes `TextLayoutResult.hasVisualOverflow`. The same cleanup is happening in the mood and vocal composables, and the new genre chip already uses these names, so these buttons should read the theme the same way. I could wrap the letters in nicely named local helpers instead, but that keeps an indirection that adds nothing: the Material members already say what they are. The comments in the shrink loop also need rewording so they describe an overflow rather than an unclear call.

The shrink loop is the part that needs care. The text is laid out with `softWrap = false` and `maxLines = 1`, so `hasVisualOverflow` is the signal that the label is wider than the button. That matches the existing comments: the text shrinks one step per layout, and at the minimum size it is shown anyway, cut off by the Clip overflow. If I map `g()` to the wrong flag, the text could loop or never shrink. The colour mapping matters just as much. Swapping the `primary` fill and the `background` label would make the label unreadable, so I will still check the theme definitions to confirm each letter maps to the role I expect.

A test should pin down a few things:
- The enabled continue button draws on `primary` and the disabled one on `surfaceVariant`, with the label in `background`.
- A label too long for the button shrinks until it fits, or stops at the minimum size and still becomes visible.
- A label that fits is drawn at the starting size with no extra passes.

A screenshot comparison of both buttons before and after would confirm nothing visible has moved.